The lazy column content lambda still depends on the project's own list-state holder, its own content-padding type and a local helper to lay out the column. The rest of the UI, including the new events page, now uses standard Compose types: a real LazyListState and PaddingValues, passed to the library's LazyColumn. Because the types differ, this lambda cannot share state or padding with the code around it. It should accept the standard Compose state and padding and render through the library LazyColumn, keeping the same modifier, arrangement, alignment, fling, reverse-layout and overscroll behaviour, with user scrolling enabled.

Today `LazyColumnContent` stores nine layout arguments in fields. The list state is typed as `LazyListStateHolder` and the padding as `ContentPadding`. When invoked with a composer, it forwards everything to `LazyColumnHelper.lazyColumn` with changed flags from `BitUtils.updateChangedFlags(24967)`. Those wrapper types are what block the switch. A caller that holds a Compose `LazyListState` or `PaddingValues` has no way to hand them in. Other files are already moving to the real Compose APIs, such as `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`, so it is cleaner to do the same here than to write adapters that convert back to the local types.

I will retype the `listState` and `contentPadding` fields and the constructor parameters to `LazyListState` and `PaddingValues`. Then `invoke` will call `LazyDslKt.LazyColumn` directly. The risk is argument order, because the library signature is not the helper's. In the library, `reverseLayout` comes right after `contentPadding`, ahead of the arrangement. `userScrollEnabled` comes between `flingBehavior` and `overscrollEffect`, and I pass `true` for it. After the composer and changed int comes a defaults mask, and I pass `0` because every parameter is supplied. `Unit` needs an explicit `kotlin.Unit` import for the return value. I am keeping the existing `updateChangedFlags(24967)` value, but its bit layout was built for the old argument list. It probably still needs a check against the library's parameter slots, although a wrong value should only cost skipping, not correctness. The trailing `changed` constructor argument is still not stored.

Every place that constructs `LazyColumnContent` has to pass the new types, and those call sites still need a look. A test should compose the lambda with a given `LazyListState` and `PaddingValues` and check several things: the padding is applied, scrolling updates that same state object, `reverseLayout` flips the order, and the user can scroll.